Detaching a camera from a video monitor does not actually release the monitor's channel on the camera side. The camera is told to detach channel -1 instead of the channel the monitor was showing, so the old registration can linger. Separately, the monitor still targets the old camera API, including the call that stops the live show, and the helper listener classes it refers to no longer match what the project now provides. The monitor should build against the new camera class and detach cleanly from the right channel.

In TK_deattachCamera, avChannel is reset to -1 first. Only after that does the method unregister m_IRegisterIOTCListener and call camera.detachVideoMonitor(avChannel). So the detach always receives -1, never the channel that was attached. The camera keeps its mapping from the real channel to this monitor, which probably means frames or snapshot callbacks keep reaching a view that believes it is detached. The fix is to capture the channel before clearing it: unregister the listener and detach with the live value, then set avChannel to -1, then stop the decode thread. I don't want to add a separate saved-channel field. Moving the reset after the camera calls is enough, and it keeps the order that stopDecodeThread already relies on.

The camera class is being rewritten, and its stop call is now stopShow rather than TK_stopShow, so stopPlayback has to call the new name. The monitor also builds its encode, surface-texture, hard-snapshot and IOTC listeners from small helper classes. Those are probably being reorganised alongside the camera rewrite, so the field initialisers need to point at VideoEncodeListener, MonitorSurfaceListener, HardSnapshotAdapter and MonitorFrameListener. I still need to check that each one takes the monitor in its constructor and has the same supertype as before: FFmpeg.OnEncodeListener, SurfaceTextureListener, IHardSnapshot and InterfaceCtrl.SimpleIRegisterIOTCListener.

A test should attach a monitor on some non-default channel, detach it, and assert that the camera no longer holds a monitor for that channel and that the IOTC listener is gone. It should also check that after detaching, avChannel reads -1 and a further frame callback for the old channel is not handled. A compile pass against the new camera class covers the renamed stop call and the listener constructors.